The game HUD class is hard to read because many of its field names describe something other than what they hold. The board view is called a hand view. Player name images and their positions are named as if they were pieces. The boneyard count is called a hand count, the message-log offset is called a hand offset, and the opponent-hand view and its offset are called a selected player view and a bubble. Some listener parameter names also do not match their meaning. Everything should be named for what it is, with no change in behaviour, so the layout and drawing code can be maintained safely.

The HUD keeps several parallel arrays and maps that the layout method fills and the draw passes read. Their names send a reader the wrong way. `handView` is a `BoardView`, and `getBoardView()` returns it. `pieceImages` holds the images rendered from `player.name`. `piecePositions` holds the avatar centres, which are also passed to `game.setAvatarPositions`. `pieceLabelPositions` holds where the names are drawn. `handCountImage` and `lastHandCount` track `game.getBoneyardSize()`. `handOffset` positions the message log. The comments already say what each one really is, for example "Keyed by player; each image is rendered from the player's name", so the code and its comments disagree.

The worst case is `scoreWidths`. It is not a width at all: it is the x where the small hand pieces start, and the comment has to explain this. Its partner `scoreSpacings` is the step between those pieces. The draw-animation code computes `scoreSpacings[index] * size + scoreWidths[index]`, which reads as nonsense until you know what the two arrays hold. I'll rename them `handStartX` and `handSpacings`. I'll rename the others after what they hold: `boardView`, `nameImages`, `avatarPositions`, `namePositions`, `boneyardCountImage`, `lastBoneyardCount` and `logOffset`. `selectedPlayerView` and `bubbleOffset` become `opponentHandView` and `opponentHandOffset`, matching the `OpponentHandView` type.

I'll rename instead of restructuring. Grouping the per-player arrays into a small record class is the obvious alternative, but that would change how `drawPlayers` walks its relative translations and would widen the review. Pure renames keep behaviour the same and are easy to check. While in the layout method I'll also drop `avatarHalfWidth2`. It re-reads `avatarBg.getHalfWidth()`, which `avatarHalfWidth` already holds a few lines above in the same iteration. I'll leave the local names `labelX`/`piecesX` alone, since they already read correctly.

The listener parameters need the same care. `onRoundEnded`'s third argument is called `points` here, and `onDrawRequested`'s boolean is `finished` here but `won` in another implementer. I'll use `endReason` and `place`. The single-player activity's `onPlayerScored` takes its int as `reason`, which should be `points`. These probably need checking against the interface declarations, so that every implementer agrees and the names match what callers pass. `OpponentHandView` also takes its HUD and GL as `b`, `g` and `boardRenderer`; those become `hud` and `gl` so the two classes read alike.

The renames must be complete. Every read of the opponent-hand offset, the avatar positions in both avatar passes, the move tween, and the initialisation in the constructor must move together. Otherwise the compiler catches it if a name is left dangling, but not if two arrays of the same type are swapped. Where the code sits next to a rename, its comments get updated too: the landscape "bubble" comment, the `handSpacings` note about negative steps in the right column, and the `opponentHandOffset[0]` note about match games.

Since nothing should behave differently, a test should fix the layout output for a portrait and a landscape game with more than three players. It should check the avatar positions handed to `setAvatarPositions`, the hand start x, and the draw-animation target x, which is spacing times hand size plus start. It should also confirm that the landscape opponent-hand offset still uses the last row only when there are more than three players, and player 1's row otherwise.